The presenter factories in the work-platform module, such as the one that builds NewDataProductionPresenter, are declared against two opaque types, b_2 and t2.a_2. They come from packages h2 and t2, and their names say nothing about their role. The factories really are ordinary dependency-injection factories fed by providers. Anyone who reads them or wires them into the graph has to guess what these types mean, and other tools can't see them as standard injection types. The wanted result is that these factories state plainly that they are Dagger factories that take standard providers, with behavior unchanged.

NewDataProductionPresenterFactory implements b_2<NewDataProductionPresenter>. It keeps six public final fields, one per dependency: model, view (held in repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. Each field is typed a_2<...>. The constructor stores them without null checks, and the class comment says they are read only inside get(), where a null one throws NullPointerException. The static create method forwards the same six parameters to the constructor. Nothing in this shape is unusual for a generated injection factory. What makes it hard to follow is the two base types.

From how they are used, b_2 is probably the factory contract and a_2 the provider contract. I mean to take them as dagger.internal.Factory and javax.inject.Provider. That keeps the structure exactly as it is: the same fields, constructor, create signature and get() body. The only thing that changes is which interface each type names. I could leave the aliases in place and add comments, or wrap the real types in adapters. Neither fixes the underlying problem, which is that the graph and its readers expect the standard types. Adapters would also add a layer that does no work.

The same fix is needed well beyond this file. MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory have the identical pattern, and more factories probably do too. They all need the same import swap and type replacement so the module compiles consistently. I still need to check every call site that builds these factories, such as the component wiring, and confirm it passes Provider instances rather than a_2 ones. I also need to check whether h2 and t2 are used anywhere after this. If nothing uses them, they can probably go.

There are a few edge cases. Provider<T> has to expose the same get() that the existing get() body calls on each field. I'll confirm that a_2's accessor has the same meaning, because if it were named or behaved differently the get() body would need to change as well. Factory extends Provider, so the class still offers get() and presumably returns a new NewDataProductionPresenter each time. The null behavior must not change: a null provider is still stored without complaint and fails only when get() runs. The comment on create also remains true, because the six type arguments still differ, so swapping two arguments is still a compile error.

A test should build the factory through create with stub Provider instances and check that get() returns a presenter wired to the given model and view. It should also check that the six public fields hold the same instances that were passed in. Finally, it should pin down that a null provider does not fail at construction but does throw NullPointerException from get(), so this migration does not quietly change that contract.